GameBoard no longer lines up with the host controller and the HTTP POST action. The menu entry that shows the developer's Twitter address and the rebuild of HTTP POST cells from a saved layout call the wrong methods. Both should work again, and the board should build.

In GameBoard, menu value 3 passes the developer link to `host.setLabel`. When a saved layout is read back, a new `HttpPostAction` gets its text from `buildLabel()`. Both calls seem to use names that no longer match their targets. The link is a message for the user, not a cell label, so I mean to send it through `host.setMessage`. HTTP POST cells should refresh their text with `updateLabel()`. I still need to check that `Controller` exposes `setMessage` and that `HttpPostAction` defines `updateLabel`, and that both do what the old calls did.

I am only changing these two call sites in GameBoard. I am not adding shims under the old names, because the new action classes (SMS, slice, timer, wi-fi) still use `buildLabel`. Renaming everything would be a much bigger change. A test should cover two things: choosing menu option 3 shows the link as a message, and a saved HTTP POST cell comes back from the layout with its label filled in rather than empty.